The app has no screen listing all subjects. There is only a subject item cell. Users should be able to open a full subject list page that uses pull-to-refresh, a jump-to-top button and an empty view, like the other list pages. The page's layout also has to go through data binding, so it can be inflated and bound like every other bound layout.

DataBinderMapper maps layout ids to their binding classes in getDataBinder, and maps layout tag strings back to ids in getLayoutId. Today it knows subject_item but not subject_fragment. I'm adding a subject_fragment layout with a SubjectFragmentBinding that holds the pull-to-refresh layout, the up-to-top TextView and the null-data LinearLayout, and binds no variables. Without an entry in the mapper, DataBindingUtil.inflate or bind for that layout would find no binding, and the fragment couldn't get its views through the binding. So I add one case in each switch. The layout tag is "layout/subject_fragment_0", matching the "_0" form the neighbouring entries use. I place both cases next to subject_item for readability, since order in a switch on constants doesn't matter.

The rest of the feature lives elsewhere: a SubjectBlockView LCE contract, and a SubjectListViewModel that builds a SubjectList on first load when none was handed in. The fragment that inflates the binding and wires these together probably still needs a look to confirm it inflates through SubjectFragmentBinding. The mapper's layout-count or similar bookkeeping, if any, should be checked too. A test should inflate subject_fragment through DataBindingUtil and assert it gets back a SubjectFragmentBinding with the three views non-null. It should also check that getLayoutId resolves the tag to R.layout.subject_fragment.